The generic RecyclerView adapter base class does its null checks through a helper class in a package called `kk`, using calls like `vl`, `fr` and `dy`. Those names say nothing about what each check does. The rest of the code base is moving to the standard Kotlin runtime null-check helpers. This adapter should do the same, so that anyone reading it can tell which argument, inflated view or listener is being checked, and how. Observable behaviour should not change: the same values are checked, under the same labels, in the same places.

Today `BaseAdapter` calls `na_2.vl` on the `mContext` constructor argument, on the `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `this$0` in the two static click helpers. It calls `na_2.fr` on the inflated `view`. It calls `na_2.dy` on the listener just before `performItemClick` and `performItemLongClick` invoke it. What `na_2` does inside is unclear from its name. From how it is used, `vl` is probably a parameter check, `fr` an expression-value check and `dy` a plain non-null check.

The fix is to map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `vl` becomes `checkNotNullParameter`, `fr` becomes `checkNotNullExpressionValue`, and `dy` becomes `checkNotNull`. The label strings stay exactly as they are, so any failure message still names "mContext", "parent", "view", "holder" or "this$0". I could drop the checks entirely or replace them with hand-written `if (x == null) throw` code. But the neighbouring classes are switching to `Intrinsics` with the same one-to-one mapping, and matching them keeps the code base consistent and the exception types predictable.

The edge cases are unchanged. The item and position are still captured at bind time. The long-click result is still whatever the listener returns. If a click arrives while `itemClickListener` or `longClickListener` is null, the new `checkNotNull` call still fails instead of silently doing nothing. I am not touching that behaviour here. The Kotlin standard library has to be on the compile classpath; other files already import from it, so that is probably already true. Once this and the other callers are migrated, I still need to check whether anything else references `kk.na_2`, and whether it can then be deleted.

Tests should confirm that constructing the adapter with a null context throws, and that the message names "mContext". They should confirm that `onCreateViewHolder` inflates `getLayoutId()` and passes the view to `createViewHolder`. A click should deliver the object and position captured at bind time to the listener. A long click should return exactly the listener's boolean.